Clean up redundant casts that the compiler and IDE now flag. The codebase uses a generically typed `DataVector` from `DefaultTableModel` and a typed `int[]` clone, so explicit casts of `Vector` rows and cloned arrays are just noise and warnings. The goal is quieter builds and simpler code with identical behaviour.

In `ILMTableModel`, `setValueAt` fetches a row with `(Vector) dataVector.get(row)`. On the JDK in use, `dataVector` is probably declared as a `Vector` of `Vector` rows, so the element already comes back as a `Vector` and the cast is redundant. The same holds for `rowIndices.clone()`. Since Java 5, cloning an array returns the array's own type, so `(int[])` adds nothing. Dropping both casts removes the warnings without changing runtime behaviour. The row still grows via `setSize(column + 1)` when needed. `removeRows` still sorts a copy, leaving the caller's array untouched, and still skips duplicate indices.

Other callers follow the same pattern and need the same edit. `TableCalculatedItemList` casts `getDataVector().get(r)` before `remove(column)`. `SwingComponentsExample` does the same before `toArray()` and can then drop its now-unused `Vector` import. No new tests are needed beyond the existing ones still compiling and passing. Those ideally cover `setValueAt` past the row's current size and duplicate indices in row removal.